The shared status layout widget (the loading/empty/error view used across the word-card fragments) now has a different public API, so the VIP fragment and its sibling fragments no longer build against it. The VIP page still needs the same behaviour: a fully transparent status background, its own inflated loading, empty and error views, the refresh button that reloads exclusive content, and the status view following the page's dark and light themes. The callers should be brought in line with the widget as it is now, with no visible change on screen.

Right now initStatusLayout in SimpleVipFragment sets a transparent "#00000000" background through setStatusBackgroundColor, then hands its inflated loading, empty and error views to setLoadingView, setEmptyView and setErrorView, and hides the whole thing with setStatusVisibility(View.GONE). The dark and light theme methods flip the widget with setDarkMode(true) and setDarkMode(false). Those setter names are what the widget used to expose; they now live under different names, so these calls are the problem.

I map each call to its counterpart one for one: the background setter becomes setBgColor, the three view setters become setCustomLoadingView, setCustomEmptyView and setCustomErrorView, and the dark-mode toggle becomes setForceDark. The arguments stay exactly the same, so the transparent color, the layouts inflated from layout_inspiration_loading_status, layout_inspiration_error_status and layout_vip_empty_status, and the theme booleans pass through unchanged. I could add old-name forwarding methods on the widget instead, but that leaves two names for every setter and hides which callers still need attention; renaming at the call sites keeps one vocabulary. setStatusVisibility is not part of the rename, so those calls stay as they are.

initStatusLayout already sets the loading view twice and calls setStatusVisibility(View.GONE) twice. I rename both loading-view calls rather than tidy that up, so this stays a pure API migration and the order of calls into the widget is unchanged. The same rename has to go through the other users of the widget: SimpleInspirationFragment, SimpleCollinsFragment, RealQuestionContentFragment, AssociatedWordFragment, SelectedExampleFragment, CollinsDoubleSolutionFragment and DerivativeFragment. Some of those also use the empty image and text setters, which become setEmptyImgRes and setEmptyString, and DerivativeFragment's retry-visibility and error-image setters become setRetryViewVisibility and setNetErrorImgRes. Any other caller should still get a search for the old names.

Compiling is the main check, since every old name should now fail. Past that, I want a quick look that the VIP page still shows the custom loading view with the card behind it through the transparent background, that the refresh view in the error state still calls loadExclusiveRes, that the empty view's tv_no_vip_content text is still found, and that switching dark and light themes still changes the status layout along with the text colors.